Several helpers in FormUtilBase leak native or file resources whenever something goes wrong partway through. If a write to the temporary file fails, the writer stays open. The input stream opened when reading a file is never closed. The MediaMetadataRetriever used to size video thumbnails is never released. In a long-running app these leaks pile up, so every handle must be freed on both success and failure.

In the temporary-file helper, `writer.write` is followed by `writer.close()`. If the write throws an IOException, the outer catch prints the stack trace but the FileWriter stays open. The same pattern appears in the function that reads a file and returns "" on FileNotFoundException. An `inputStream` is used there, and nothing I can see closes it on either the normal or the exception path. It is nullable, so the close has to be null-safe. The close can itself throw an IOException, and I don't want that to replace the returned value or the original error, so I catch and print it. `getThumbSize` creates a MediaMetadataRetriever and never calls `release()`. That also throws away the native resource whenever `setDataSource` fails or the `!!` assertions hit null metadata.

I'll use try/finally blocks rather than Kotlin's `use`. MediaMetadataRetriever isn't AutoCloseable on older API levels, and the input stream's try already has a catch with a specific return, so a finally fits the existing structure with the least disruption. The behaviour that callers see stays the same, including the return values and exceptions. A test should check that `release()` runs when `setDataSource` throws, and that the streams are closed after a failed write or read, perhaps with a mocked retriever and a failing stream.